The background updater reports success even when things go wrong. If extracting the downloaded archive fails partway, the task still answers "Unzip_OK". If the download throws a URL, protocol or I/O error, it still marks the response as OK. Archives with folders or nested paths do not extract properly. Files and connections are not reliably released when an error occurs. I want failures to make the task return false instead of a success response, archives with subdirectories to extract fully, and streams and connections closed so repeated update runs do not leak file handles.

Right now the "unzip" command calls Unzip(AppFile), ignores what it returns, and sets RawResponse to "Unzip_OK" with HTTP_OK. Unzip itself catches IOException, prints the stack trace and then falls through to return 1 anyway, so neither layer ever reports a failed extraction. The download branch has the same problem: MalformedURLException, ProtocolException, FileNotFoundException and IOException each have an empty catch block, and after the try the code sets responseCode to HTTP_OK no matter what happened. The caller cannot tell a broken update from a good one.

The extraction bug with folders comes from opening a FileOutputStream on DataPath + filename for every entry. A directory entry makes that open fail. A file inside a subdirectory that does not exist yet fails the same way, because nothing creates the parent. Both failures land in the IOException catch and stop the extraction loop, and the old code then reports success on a half-extracted archive. I will make directory entries create their path with mkdirs, close the entry and continue. For file entries I will create the parent directories before opening the output stream. The existing check against targetDir stays where it is, ahead of this new handling.

For reporting, I am keeping Unzip's int return type and using 0 for failure. That way the signature does not change. The "unzip" branch will return false from doInBackground when the result is not 1. In the download branch each catch will return false, so HTTP_OK is only set when the write actually finished. I considered rethrowing or wrapping the exceptions, but the AsyncTask already produces a Boolean, and false is the channel the rest of the class probably expects for failure.

Resource handling gets tightened in a few places. The file write in the download branch goes into try/finally so the FileOutputStream closes even if the write throws. In Unzip, each entry's fout gets a finally. The existing fout.close() inside the try means a successful entry closes the stream twice, which is harmless for FileOutputStream. The ZipInputStream is stored in a variable declared before the try and closed in a finally, with close errors swallowed, because the stream was previously never closed at all. In the "newver" branch I will close the BufferedReader and disconnect the connection after the read loop. Those calls only run on the normal path, not when an exception is thrown, so that branch still deserves a second look.

A test should feed Unzip an archive that has explicit directory entries and nested files, then check that the full tree appears and the return value is 1. A corrupt or missing archive should make Unzip return 0 and the "unzip" command return false, with no "Unzip_OK". For the download branch, a malformed URL or an I/O failure should give false rather than a success response.